Several classes hard-code Robocode game constants as bare numbers: bullet power bounds, the maximum velocity, acceleration and deceleration steps, and robot collision damage. These should be tied to the engine's own rule definitions, so the intent is clear and the values cannot drift from the rules the game enforces.

In WaveTargeting, the enemy energy-drop inference clamps an inferred bullet power with MathUtil.clampSafe, using 0.1 and 3.0 as bounds in the normal case and 0.01 and 3.0 when the enemy's energy reaches 0. The 0.1 and 3.0 are the engine's minimum and maximum bullet power, so I'll take them from robocode.Rules (MIN_BULLET_POWER, MAX_BULLET_POWER). The 0.01 floor for the zero-energy case is a deliberate relaxation, not a game rule, so it stays a literal. The 0.009/0.09 and 3.01 window checks are tolerance thresholds around those rules. I'll leave them as they are rather than deriving them arithmetically, which would obscure them.

The same cleanup applies elsewhere. WaveMath.clampStep uses 2 and 1.0 for deceleration and acceleration. BotMovement resets maxVelocity to 8.0. EnergyTracker and GunStatsTracker subtract 0.6 on a robot collision. Each needs a Rules import. The values should be identical, so behaviour must not change. A test should pin down clamping at exactly 0.1 and 3.0, and the 0.01 floor at zero energy.